The system info screen's external storage figures are wrong when a secondary volume such as an SD card is mounted. It reports the primary shared storage's totals instead of the card's. Users need the figures to describe the removable volume they actually inserted.

SystemInfoActivity uses the externalStorage array, where index 0 is the primary volume, to decide whether a secondary volume exists. The check is size greater than 1 with a non-null entry at index 1. Once that passes, though, the StatFs is built from Environment.getExternalStorageDirectory(), which is the primary shared storage. So the check and the figures disagree. The screen says a secondary volume is present but reports the primary volume's block size and count, converted with 1024-based units.

The fix is to read StatFs from externalStorage[1] itself, the same entry the condition has just confirmed is non-null. A non-null assertion is therefore justified there, and the stale comment goes away. I keep the guard, the 1024-based unit conversion and the "not found" fallback as they are. A test should mount two volumes with different sizes and check that the displayed total and free figures match the second one, not the primary one. It should also check that a null second entry still shows "not found".